The code-entry step of the modify-email flow no longer lines up with its presenter and view model. The shared form view models and the presenters' accessors have been reworked around generic names. This screen's binding still asks for the old screen-specific getter and properties: code, hint text and next-enabled. The screen should again push typed text into the form, show the bound email as the hint, and enable Next only when the form is valid.

Today the binding gets its `EmailBoundViewModel` through `modifyEmailCodePresenter.getViewModel()`. The text listener on `codeEdit` writes into `setCode`. `executeBindings` reads `getHintText`, `isNextEnabled` and `getCode`, each under its own dirty-flag mask. Those names belong to the old per-screen API. The presenter now exposes the form as `getCodeForm()`, and `EmailBoundViewModel` now speaks in shared terms: `getBoundEmail`, `isValid`, and `getEmailInput`/`setEmailInput`.

I'm only renaming the calls and leaving the binding logic alone. The masks (63, 39, 51, 43, 34) and the observed field ids stay exactly as they are, so each property keeps its property-changed notifications. It is a little unclear that the code field is backed by a property called email input. The property id behind it is unchanged, though, so I'll keep that mapping rather than invent a separate code property.

The null paths stay the same. With a null presenter no form is fetched, and the listener stays null, which clears the button's click handler. A null form just ends the observation in `updateRegistration(0, ...)`.

The sibling bindings need matching updates: the confirm step via `getEmailForm()`, the password screen via `getPwdForm()`, and the card email fragment. Other callers of the old `getViewModel()` names probably do too.

A test should check four things. Typing in `codeEdit` lands in `getEmailInput()`. The hint shows `getBoundEmail()`. The Next button follows `isValid()`. Swapping in a null presenter removes the click listener.